On the 26QC (TDS on rent of property) e-pay form, the post-office and area drop-downs under the rented property's address are filled the wrong way round. After a PIN code is typed, the area list shows post-office names and the post-office list shows localities. An empty post-office list also clears the area list. The challan then carries mismatched post-office and area names and codes for the rented property. Each drop-down should list its own kind of name for the PIN, and the picked names and their codes should reach the submitted challan correctly.

Today the post-office observer in EPayTax26qcPropertyFragment takes the "post_office_name" values from postOfficeData and sets them on etArea. When that list is empty it blanks both etArea and etPostOffice. The localityData observer takes "locality_name" values and sets them on etPostOffice. So each list goes into the other field's drop-down. A user picking a post office is really picking a locality, and the property details sent with the challan mix up the desc and code fields. The district observer has a different behaviour I want to keep: when it gets nothing or a leading "0", it shows the "District not found" toast and leaves etDistrict as it is.

I'll pull the three lambdas out into observer classes: ObserveData4 for post offices, EPayTax26qcLocalityObserver, and EPayTax26qcDistrictObserver. Swapping the field names inside the inline lambdas would be the smaller edit. But the picked names also have to be tied to their codes when the property details are built, and separate observers that take the fragment give one place to hold that list-to-field mapping. The empty post-office case should clear only etPostOffice. The district fallback needs to stay as it is. I'll also check where rentedPropertyDetails gets its descPostOffice, postOffice, descArea, area, descDistrict and district values, so that code matches the corrected drop-downs.

EPayTaxTdsTest should pin down that after PIN 248001 resolves to Uttarakhand, etPostOffice offers exactly "Post Office 248001" and etArea offers exactly "Locality 248001". It picks row 0 of each using a new pickRow helper, which still has to be written. It then checks that the challan's tds26 rentedPropertyDetails holds those names with code "1", plus "District 248001" with district "248001". To do this, the test waits until all three drop-downs have adapters before reading them.